The alarm message screen has a "Clear" action in its title bar, but nothing checks that it works for the current device. After a user taps Clear and confirms the prompt, that device's alarm messages should be gone from the list. They should also stay gone when the screen is opened again for the same device, not just vanish from the view. That needs a regression check so the behaviour cannot silently break.

The test class opens the screen through a static open() helper. It always sets the current device to the fixed SN "a1a2a3a4a5a6a7a8" before building the activity and idling. The existing test uses that device and expects two alarm infos in DataCenter. If I cleared messages on the same serial, I could disturb what that test relies on, depending on how shared state carries between tests. So I keep open() as a thin wrapper and add open(String sn), which takes the serial. The new test can then use its own device, "a9a8a7a6a5a4a3a2". I prefer this to copying the activity-building lines into the test.

The test logs in a separate user, adds a camera for that serial, and fires one human-detect alarm through FunSDK.triggerAlarm. It then asserts the list shows exactly one row, so the clear step starts from a known count. The Clear control is the title bar's C0 view. I check that it is shown and reads "Clear" before clicking, so a hidden or relabelled button fails loudly instead of being clicked anyway.

Clearing goes through a confirmation dialog, so I take ShadowDialog.getLatestDialog() and click its rl_dialog_positive view. That needs the ShadowDialog import. After idle(), the adapter should be empty. The key part is reopening with open(sn) and checking listView is still empty. This shows the messages are really removed for that device, not just dropped from the current adapter.